When the last song in the queue finishes and repeat is off, the player wraps around and starts the first song again. It should stop instead. The last song should be paused, rewound to its start, and shown as the current song, so that pressing play resumes it. Today playback continues past the end of the queue, which the user did not ask for.

Right now the completion handling always advances to the next song. It wraps the index modulo the queue, so when River Song, the queue's last, ends after its 3 seconds, City Lights starts playing and the list below updates. Manual next and previous should keep wrapping; only the natural end of the last song with repeat off needs to behave differently. I'd rather branch in the completion path than change the shared next-index logic. Changing that logic would also break the wrap on the notification's prev/next buttons. At that point I pause, seek to 0, and leave the current song and the screen where they are. The play screen test that expected CITY after the end now has to expect RIVER.

The test should pin four things. The name still shows River Song. isPlaying is false. getCurrentPosition is 0. Tapping img_play_pause afterwards plays again. I also need to check that the repeat-on modes still loop, and that the notification state reflects the pause.